After a video is saved to local storage, it often does not appear in the system gallery on Android 7.0 and newer. The saved file should be picked up by the media scanner on every Android version, so users can find their saved videos right away.

Right now, after the download finishes, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file. On API level N and above it sets a content Uri obtained through FileProvider with the ".fileProvider" authority; below N it sets Uri.fromFile. The media scanner works with filesystem paths. A content Uri from our own provider probably gives it nothing it can resolve to a file, so the scan does not happen and the video stays out of the gallery. The FileProvider branch looks like it was copied from the rule that forbids exposing file:// Uris to other apps. That rule probably does not cover this scanner broadcast, which has no target app to grant access to.

The fix is to use Uri.fromFile(saveFile) on every version. That removes the only use of FileProvider here, so its import goes too, and sendBroadcast and the UI-thread toast stay as they are. I'm keeping this small rather than switching to MediaScannerConnection.scanFile or inserting through MediaStore, although that could be worth a look later for newer API levels. Build is still needed if other parts of the file use it. For testing, a video saved on API N or higher should show up in the gallery, and targeting a newer SDK must not trigger a FileUriExposedException on the broadcast.